Several editing paths break today. A clip that had to be scaled before editing gets scaled again, or loses its scaled copy, when the user goes to the store for a custom speed and comes back. The final encode may also not match the speed the pager shows. A clip with no sound cannot be encoded at all. Videos picked through the Downloads or external storage document providers yield no file path, so they cannot be opened. All of these should just work, with the output at the speed the user sees. Tests should guard each case, plus the slow-mode slider's end values.

In EditActivity, the pre-scale step runs on every resume. It builds an ffmpeg scale command from the width, height and rotation. When no scaling is needed, it deletes mConvertFile so that finishConvertVideo cannot pick up a stale convert.mp4 from an earlier source. That breaks once mStrVideoPath already points at convert.mp4. After a 640×360 source has been scaled to 1280 wide, the path is the scaled copy. A round trip to StoreActivity then resumes with that copy as the source. It either gets scaled again, which is wasted work with a progress dialog, or it is judged fine and deleted while it is the very clip being edited. My plan is to skip the command when mStrVideoPath equals mConvertFile's path, and to guard the delete the same way. I prefer this to tracking a "first resume" flag, because it keys off the file actually being edited.

The return from the store also drops back to preset mode. The old comment says mFSpeed is restored from mFSpeedPrev, and that value may probably not match the page the pager shows. I want the speed to follow the pager, so that what the user sees is what gets encoded. In the test, after the round trip, the pager is on item 3 and pressing done should produce roughly a 2 s output from the 4 s clip.

The encode command reads [0:a] and maps [a] unconditionally. A clip without an audio stream therefore makes ffmpeg fail. I will ask MediaMetadataRetriever for METADATA_KEY_HAS_AUDIO. When it is "yes", I keep the current graph. Otherwise the graph is just setpts and maps only [v]. Under Robolectric, that metadata has to be registered. So TestSupport.describe needs an ffprobe check for audio streams, registering "yes" only when one exists. makeClip also needs optional codec arguments, so a test can pass "-an", and it should create parent directories so a clip can live under Download/.

Utils.getPathFromDocumentUri only understands media-store documents named "video:<id>". Downloads can hand out "raw:<absolute path>", and external storage hands out "primary:<relative path>". I will check both prefixes before the media lookup. The first returns the rest of the id as is. The second resolves the rest against Environment.getExternalStorageDirectory(). Anything else falls through to the existing split-on-colon logic unchanged.

For tests, the edit helper should return the ActivityController. That lets me drive pause, stop, restart and resume, and lets me build from an arbitrary Uri. The scaling test then follows the whole path. First the clip is scaled to 1280. Then the advanced panel is opened, progress is set to 5, apply is pressed and the dialog confirmed, and I assert that StoreActivity was started. After the lifecycle round trip, I check that mStrVideoPath is still the convert path, that the file exists, and that the progress bar isn't showing.

A silent-clip test encodes at 2x and checks the output duration. The document test probably needs ResolveInfo entries registered for DocumentsContract.PROVIDER_INTERFACE with both authorities, so that isDocumentUri accepts the Uris. It then checks that both forms resolve to the same file path. I'll also pin the slow-mode slider's end values: progress 0 gives 0.5 and progress 100 gives 1.